The close and share buttons on the journey detail screen are wired through `RxView.a(...)`, a name that doesn't match RxBinding's documented API. It is hard to read and may not resolve against the library as declared. Click handling here should use the library's real public API, consistent with the other activities.

In `initView`, `rlClose` and `rlShare` get click streams from `RxView.a(...)`. Each stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. The close handler finishes with the `right_out` transition. The share stream is bound via `bindToLifecycle()` and calls `showShareDialog()`. The method name `a` is unclear. The public RxBinding call that returns a `Void` click observable is `RxView.clicks`, and the same rename is being applied in CardRefundActivity, TransactionActivity and MyCardActivity.

The fix is to switch both calls to `RxView.clicks` and leave everything else alone: the throttle windows, the `Action1<Void>` subscribers, the lifecycle binding on share only, and the transitions. I could add lifecycle binding to the close stream too, but that would be a behaviour change, so I'm not doing it here. I should check that the `RxView` import in this file points at `com.jakewharton.rxbinding.view.RxView`. A quick manual check should confirm that close finishes with its animation and that a double tap on share opens only one dialog.